Layout sizes in the ad helper and the video and recommend screens are written as bare -1 and -2, with comments needed to say what they mean. They should be written as named constants instead, so readers see MATCH_PARENT or full-width intent directly. Behaviour stays the same.

In AdTools, loadNativeExpressAdView defaults width to -1 and height to -2, with trailing comments naming ADSize.FULL_WIDTH and ADSize.AUTO_HEIGHT. After render, a callback sets the view's params.height to -1, and a comment explains that -1 equals ViewGroup.LayoutParams.MATCH_PARENT. The magic numbers only make sense through those comments. I will use ADSize.FULL_WIDTH, ADSize.AUTO_HEIGHT and ViewGroup.LayoutParams.MATCH_PARENT directly, and trim the comment so it no longer explains the literal. Since the old comments tie the constants to the same values, behaviour should not change. Still, I should check that ADSize resolves to the SDK class that defines those constants and that ViewGroup is imported here.

The same pattern shows up elsewhere. The player and ad containers in VideoPlayActivity, VideoPlayActivity2 and Recommend2Fragment call FrameLayout or RelativeLayout.LayoutParams(-1, -1). I'll switch those to the matching MATCH_PARENT constants. The bare 101 payload in notifyItemChanged gets a named adapter constant, VideoTheaterListAdapter.PAYLOAD_BANNER, which the adapter needs to define and match. This is a pure refactor, so no new test should be needed. A build plus a quick look at how the ads lay out is enough.